Download progress for images is not reaching the screen that asked for it. In kind 25 of DispatchRunnable, the registry entry for a URL is read as the wrong type, so progress updates are never delivered. Progress should reach the registered receiver for that URL.

In kind 25, DispatchRunnable takes a ProgressSource and reads its owner and bytesRead. When imageRegistry is non-null and non-empty, it looks up the entry for the url and casts it to Async?. The null-check and progress reporting come after that. The registry probably stores ActivityHolder objects for each url, not Async. If so, the cast would fail at runtime, or at best never yield a usable receiver, and the progress block either crashes or is skipped. The fix is to declare response as ActivityHolder? and cast the lookup to that type. I also swap the Async import for ActivityHolder from app.dispatch2, because nothing else in this file seems to use Async. I should confirm that before dropping it.

I'm choosing the cast over wrapping the holder in an Async or changing what the registry stores, because other code that writes to the registry probably relies on its current contents. The guards stay as they are. A null registry, an empty registry or an empty url still leaves response null, and nothing is reported. Whatever the non-null branch calls on response has to exist on ActivityHolder, so I need to check that. A test should register an ActivityHolder under a url and check that progress is delivered without a ClassCastException. It should also check that an empty registry reports nothing.